Two things go wrong in the Google Play drive detector. The quick stop check labels a value as the median speed, but it reads a sample near the top of the sorted list, so slow drives often fail to stop. New HIGH-level trips also lose the reason the drive started. Both should be correct.

In the speed-based stop detector, once the first and last recent locations are under 50 metres apart, `speeds` is sorted and `speeds[28]` is taken as the "median". That index is near the top of the array, so two fast readings can keep us above `config.stopSpeedThreshold`. From the indices I infer the buffer probably holds 30 samples, and I should confirm that. With an even count, the true median is the mean of the two middle entries, `speeds[14]` and `speeds[15]`. I prefer that to picking one middle index, and the log message can keep printing the value.

In `onRecordingLevelChanged`, `resetDetectors()` runs before `new Trip()` and probably clears `startReason`. The `Trip` constructor probably reads `startReason`, so new trips get null. I keep the value in a local before the reset and put it back just before building the trip in the HIGH branch. The existing `startReason = null` afterwards still clears it. I still need to check whether non-HIGH levels should keep the reason. Tests should cover two things. A window with a few fast outliers but slow middle values should trigger `TOO_SLOW_QUICK_STOP`. A trip started at HIGH should carry the start reason that was set before the level change.